The in-app updater can only reset itself to idle. It cannot yet run the download and check steps off the main thread, and the screen gets no signal that a step has started. A downloaded APK also cannot be compared against the SHA-256 published in the release metadata. Each step should show progress from its start, and a download should be checked before it is offered for install.

Right now UpdateInstaller clears downloads and sets the state back to UpdateIdle, and that is about all. The new download task expects the installer to run it on the IO dispatcher, so I add a stage runner. It first publishes an UpdateProgress with the stage, the info, zero bytes done and a total of -1 (unknown), then hands the compiled (scope, continuation) block to withContext on Dispatchers.IO. Publishing before the switch means the UI shows the step as started at once, rather than only after the first 256 KiB of progress from the download loop. I take the task and continuation as plain objects and cast them, to match how the other compiled callers pass blocks.

For checking the file I need its SHA-256 in lower-case hex, because UpdateAsset lower-cases the published hash with Locale.ROOT. I format with Locale.ROOT too, and I stream the file through a 64 KiB buffer instead of loading the whole APK into memory. A missing SHA-256 algorithm would be a broken platform, so I wrap it in IllegalStateException. Read errors still surface as IOException for the caller to report. The APK verifier is built fresh from the context on each call, and its checks still need a look. Tests should pin the hash of a known input and of an empty file, plus the initial progress state of done 0 and total -1 before the task runs.